Station search ignores the filter chosen on the map. If someone narrows the map to certain flags, groups, categories or stores and then searches by keyword, the results are unfiltered. The search should honour that same filter, so the results match what the map shows.

At the moment, SearchViewModel builds the search params from only the location, which falls back to DEFAULT_LAT and DEFAULT_LNG, and the keyword. DefaultFilterOption.INSTANCE goes to searchStations as a separate argument, but its selections never reach the request params. The store filter page now writes a FlagSelection into the filter holder on Apply. That selection carries category, service, brand and store flags plus masterFlags that hold the checked store ids. So those need to travel with the search request as well.

I join activeFlags with the selection's category, service, brand and store flags into a comma-separated filters value. The masterFlags go into extra. An empty result becomes null so an unfiltered search sends nothing. flagSelection can be null, which orEmpty covers. I still need to confirm that the params type accepts filters and extra and that the backend expects commas. A test should check the joined strings, and null when nothing is selected.